The adapter providers in the adapters package depend on a project-local Factory interface and on a module class named ScreenAdapterModule. These providers should use the standard dagger.internal.Factory contract and refer to the adapter module under its proper name, AdapterModule, which the module is being renamed to. Then they match what the rest of the dependency graph expects, and the code no longer carries a parallel, hand-maintained Factory type that can drift from Dagger's.

Today AddTargetsAdapterProvider implements com.welvato.qurantracker.adapters.Factory and holds a ScreenAdapterModule. Its fields, constructor and static create take that module, and the Javadoc says it calls ScreenAdapterModule.newAddTargetsFactory. The sibling providers follow the same pattern: timeline, pager, my-targets, summary and target factory. Because the module is being renamed to AdapterModule and the local Factory is giving way to dagger.internal.Factory, every one of them has to move together, or the package stops compiling. I considered keeping a local Factory alias so the providers would not need touching. That would preserve the duplicated interface this work is meant to remove, so I'm swapping the import and the module type directly.

In this file only the Factory import, the module field type, the constructor and create parameter types, and the Javadoc change. The three Provider fields and the method being called, newAddTargetsFactory, stay as they are. Elsewhere the summary provider also switches its product type from SummaryAdapterFactory to BreakdownAdapterFactory. The component wiring needs the renamed injectors and helper imports. Any callers that still build these providers with ScreenAdapterModule probably need updating too. A test should pin down that AddTargetsAdapterProvider.create accepts an AdapterModule, returns a dagger.internal.Factory, and that get() delegates to newAddTargetsFactory with the three resolved dependencies.